The ItemSlotButton menu entry is hard to read and maintain. Its constructor parameters have names that don't match the fields they fill: entityName, actionName, itemRecord2, itemIndex and selectedUnit. Its paint method calls the Graphics argument "colors" and the coordinates "i" and "i1". Anyone reading the wear-bar drawing code has to work out what each value is. Please give these parameters names that say what they hold, with no change in behaviour, so this class reads like the other menu entries being tidied alongside it.

Today ItemSlotButton takes parameters that mislead. The one stored in `mode` is called selectedUnit, and the one stored in `index` is called itemIndex. In paint, the Graphics object is named `colors`, even though it is passed to drawSprite and to MenuPanel.fillBox as the drawing surface. The cell position arrives as `i` and `i1`. The logic itself is fine. It draws the icon centred in the cell, then a full background bar in colour 1, then a bar shortened by item.wear percent in 11907085. Only the names hide that.

I'll rename the constructor parameters to label, action, item, index and mode so they match the fields and the MenuEntry super call. In paint I'll use g, x and y. I'm not changing the field names, because `item`, `index` and `mode` already describe their contents. Renaming fields would touch onPress and anything else that reads them, for no gain. This is the same pattern I'm applying to PortraitPanel and ConfirmActionCommand, where parameters become label, action, tileIds and index, and item, unitId, mode and index, so the menu entries end up consistent.

These are purely local renames of parameters. Callers pass arguments by position, so call sites don't need to change. The arithmetic stays exactly the same: the cellSize/2 offsets, the +3 inset, the 3 * Layout.scale vertical offset, the 2 * Layout.scale height, and barWidth - barWidth * item.wear / 100. The only check that matters is that the build still compiles and an item slot renders the same as before. For example, with a 45 px cell and wear 25, the wear bar should still be 30 px wide.